The view-binding classes hold the id of the view being looked up in a local variable called `i`. In DialogMessageHomeMenuBinding that variable runs through more than twenty nested lookups and is then used in the "Missing required view with ID" message at the end. The name says nothing about its job, so the long method is hard to follow. The explanatory comments also have to refer to it as "i".

The variable should be renamed to say that it holds a view id. This should happen consistently across the binding classes, with their behaviour and error messages left exactly as they are.

In `DialogMessageHomeMenuBinding.bind`, a single local int is set to each `R.id` constant just before the matching `ViewBindings.findChildViewById(rootView, ...)` call. Each lookup is checked for null in a deep chain of nested ifs. If any lookup fails, control falls through to the end. There the code throws a `NullPointerException` whose message joins "Missing required view with ID: " with `rootView.getResources().getResourceName(...)`. The pattern is correct. The problem is that the variable is named `i`. In a method this long, `i` reads like a loop counter, and you have to scroll back to the top to see that it always holds the id of the most recent lookup.

The code already explains itself through comments, which say that `i` is set before each lookup. They also say that `i` still holds the layoutMenu id when the root is cast to `LinearLayout`, and that the final throw is reached only with `i` naming the missing view. Those comments lean on the variable's name, so renaming the variable means rewriting them in the same edit. Otherwise they would refer to a variable that no longer exists.

I am choosing `id`. It says exactly what the value is, and it matches the parameter name most readers know from `findViewById`. A longer name such as `missingId` or `currentViewId` would be wrong for most of the method, because the value is only "missing" once the throw is reached. It would also stretch lines that are already deeply indented. I also considered dropping the variable and passing each constant straight into the lookup. That would lose the one value the error message needs, since the throw at the bottom can only name the failed view through this variable. So the variable stays; only its name changes.

Behaviour has to stay the same exactly. The lookup order stays the same, so the same missing view is reported first. The unchecked `(LinearLayout) rootView` cast keeps its place between the layoutMenu lookup and the tvTitleCallInvite lookup, and can still throw `ClassCastException` there. The message text is unchanged. Since Java allows a local named `id` even with `R.id` in scope, because `R.id` is a qualified nested class reference, I need to make sure nothing in the method resolves differently. Every assignment uses the qualified form `R.id.x`, which the local does not shadow, so that holds. I also need to check the full method for any other local called `id`.

The same `i` pattern appears in the other binding classes: `FragmentIntimacyUserListBinding`, `FragmentMessageBinding`, `FragmentAddressBookBinding`, `FragmentMessageHomeBinding`, `DialogOnTvSwitchTipsBinding`, and probably more. Those should be renamed in the same pass so every `bind` method reads the same way. Each of them also ends with the same `getResourceName` throw, which must use the new name too. I still need to search the project for any remaining binding class that declares `int i = R.id.` so none is missed.

A pure rename needs no new logic in tests. Still, a test that inflates a layout missing one view, for example one without groupSysGreet, and asserts that the message ends with the resource name for id/groupSysGreet would confirm the throw still reports the right id. A second case with every view present should check that binding succeeds and that the root and linearLayout fields refer to the same view. Compiling the project is the main check that no reference was left on the old name.